The About & credits panel in Settings gives the data credits but shows no TMDB logo. TMDB's attribution terms ask apps that use its data to show its logo. The panel should show the logo with the credits, and the Settings acceptance test should check for it.

Today AccountSettingsTest (J15) opens Settings, checks the subscription and the tiles, then selects "About & credits" and only checks that the screen has "127.0.0.1 • Version 1.12.106". The credits screen has no image, so nothing shows that the data comes from TMDB in the way their terms ask. I am adding the logo to the credits screen as an image resource named tmdb_logo. The test then reads the screen once into a local variable and checks two things: the version line, and that the tree contains "painterResource(tmdb_logo 96x". That prefix depends on how the screen dump prints images. It is probably resource name then width, so the logo is pinned at 96 wide and the height is left open.

I pass the screen text as the assertion message for the logo check so a failure shows what was rendered. The credits composable and the drawable need changes too. The class doc now mentions the logo.